The app's local storage exposes the stored token, user holder and insurer holder as plain properties. Reading one looks like a cheap field access, but each read actually returns a snapshot of what is stored. Several callers depend on that, for example by copying the holder and writing it back. We want these reads to become explicit calls on the storage, and every caller across the modules updated to match. Behaviour must stay exactly the same, including the login-token check, the OTP setting update, logout, and clientId being kept after sign-in.

Today this repository reads `nb2bLocalStorage.tokenModel` and `nb2bLocalStorage.userHolderModel` with property syntax. They are used in `ableToLoginToken`, in `updateOtpSetting` (both for the auth header and for the copy-then-put of `otpMethod`), in `logoutUser`, and in the two sign-in paths that copy the holder to set `clientId`. The same style runs through the use cases, `ProviderRepositoryImpl`, `NotificationRepositoryImpl` and `MembershipDataMapper`. The comments there already warn about snapshot semantics. `StoreProviderTypesUseCaseImpl` notes that the whole holder is rewritten from its read, and the sign-in path notes that it copies the holder stored just before in `mapSignInModel`. Property syntax hides that each access goes back to storage. I am switching the storage to explicit `getTokenModel()`, `getUserHolderModel()` and `getInsurerHolderModel()` calls so that each read is visible where it happens.

I could keep properties with custom getters, which would compile unchanged. But that keeps the misleading look, and it is exactly what makes code like `GetPlanBenefitUseCaseImpl`'s two separate holder reads look harmless. So the change here is mechanical. Each property read becomes a call at the same point, and nothing is hoisted into a local. Hoisting could change ordering. In the sign-in flow, the read has to happen after `mapSignInModel` has stored the holder, or the nric set there would be dropped. In `updateOtpSetting`, the holder copy happens only after the server returns data.

Everything that touches these storage members has to move together, including modules not covered here and probably test mocks that stub the old properties. Those still need a look. Tests should pin down four things: `ableToLoginToken` is true for a non-empty access token and false for an empty one; `updateOtpSetting` changes only `otpMethod` and keeps the other holder fields; logout builds the header as "<tokenType> <accessToken>"; and after sign-in the holder carries both the stored nric and the new `clientId`.